The USB permission receiver in HidUsbPlugin is registered on Android 13 and newer through a helper whose name, c_2.t, tells a reader nothing. The registration needs to be readable and consistent with the Trezor USB plugin, so maintainers can tell what happens on newer Android versions.

Right now HidUsbPlugin registers its permission BroadcastReceiver in two ways. When SDK_INT is at least TIRAMISU, it calls c_2.t(getContext(), rcv, ifil). Otherwise it falls back to getContext().registerReceiver(rcv, ifil). The name c_2.t is unclear. It is probably a wrapper around the API 33 registerReceiver overload that takes an exported-flag, but a reader can't tell that from the call site. TrezorUsbPlugin has the same pattern. In FeedbackWorker, the c_2 calls are being replaced with direct NotificationChannel code, so c_2 is going away as a shared grab-bag.

For the receiver case I want a helper with a descriptive name, ReceiverRegistrar.register, instead of inlining the call. That keeps the version-gated call in one place for both USB plugins. Nothing else changes: the same arguments and the same version branch. I still need to check that ReceiverRegistrar passes the same receiver-export flag that c_2.t did. A test on an API 33+ device should confirm that the permission broadcast still reaches rcv after the user grants access.